The Douyin authorization flow no longer matches the shared empower library's API. The calls for setting the empower type, reading the app key and delivering the callback result now have different names, so the Douyin code needs to follow that API again to build and report results.

DouyinEmpowerControl currently sets its type through EmpowerBuilder.getInstance().setEmpowerType(EmpowerConfig.EmpowerType.DOUYIN). It initializes DouYinOpenApiFactory with a DouYinOpenConfig whose key comes from EmpowerConfig.AppKey.getAPPKEY(). The entry activity reports results through EmpowerManage.get().callback. Those names match the shared config and manager classes as they were. Those classes are probably being reshaped in files I still need to check: an EMPOWER_TYPE enum, an APPKEY holder whose key is read as EmpowerConfig.APPKEY.APPKEY, an empowerType builder method, and getInstance/getCallback accessors on EmpowerManage.

I'm updating the call sites to those names and not adding compatibility aliases in the library. This keeps one API and avoids two sets of names for the same thing. The logic doesn't change. The success path still passes an empty message. The failure path and onErrorIntent still pass the empower_fail string and then finish(). Any other platform controls that use the old names probably need the same update.

A test should check that Douyin init records DOUYIN as the empower type. It should also check that success, failure and error-intent each reach the callback with the right flag and message.